Four job test classes each carry their own private copy of the same check that a view has a height and sits fully inside its container on screen. The copies can drift apart, and a fix to one would miss the others. Tests need a single shared version that all of them use.

PacksJobsTest has a private static assertShownInside(View, View). So do MyCardsJobsTest, OthersJobsTest and MiniGamesJobsTest, with the same body. It reads both window locations and names the view by its resource entry name. It asserts the view's height is above zero. It then asserts the view's top is at or below the container's top and its bottom is at or above the container's bottom, with the offset in the failure message. In OthersJobsTest the copy even sits wedged between the day-cell comment and dayCell, which shows how loosely these copies get placed.

I'll move the method unchanged into a final, non-instantiable ScreenAsserts class in the base package. Each test then takes it in through a static import. Every call site keeps its name and signature, so no call changes. Keeping the body exactly the same keeps the failure messages the same. After the move, each file's View and assertTrue imports still need a look, because they may now be unused. I also need to check that all four test classes still compile and pass as before.